This item text binding class does not fit the standard AndroidX data binding runtime. Its constructor takes an unclearly named component type and maps views through an unclear static helper. Its overrides for setting a variable and reacting to field changes do not match the framework's signatures. It also imports text adapter and item view model classes from packages the project is moving away from. Calling code expects to set the item, invalidate the binding and have the title re-rendered the normal way, so the class should behave like any other generated binding.

Today the class takes an `androidx.databinding.e_2` as its binding component and builds its two-slot view array with `ViewDataBinding.m(root, 2, null)`. Slot 0 is the root and slot 1 is the title `TextView`. It overrides a `v(BindingAdapterItem)` method to accept the item and an `n(int localFieldId, int fieldId, Object)` method for change notifications. Text is set through `adapters.TextAdapters`, and the item type comes from `items.ItemViewModel`. None of these names line up with `ViewDataBinding`'s real abstract methods. There is also no `invalidateAll` override, so a caller asking for a full rebind has no defined dirty state to fall back on.

I'll move the class onto the standard API. The constructor takes `DataBindingComponent` and maps views through `mapBindings(bindingComponent, root, 2, null, null)`. The variable hook becomes `setVariable(int, Object)` and the change hook becomes `onFieldChange(int, Object, int)`. I need to be careful with the argument order here: the object now sits in the middle and `fieldId` comes last. The switch inside only reads `localFieldId`, so its body can stay as is. The imports switch to `databinding.text.TextBindingAdapter` and `app.common.ItemViewModel`. I could keep the old names and add bridging overrides beside them, but that would leave two entry points that drift apart. Renaming in place is simpler.

For `invalidateAll` I'll set `mDirtyFlags` to `0x4L` under the lock and call `requestRebind()`. In the current code, 0x1 marks the item and the content field sits in slot 1, so 0x4 is the free "everything" bit. The `setText` branch tests `dirtyFlags & 0x7L`, so 0x4 alone is enough to re-apply the title. Edge cases still matter. With a null item or null content, the title must still be set to null, not left stale. `setVariable` still casts straight to `ItemViewModel`, so I should check whether callers ever pass another type.

The same renames have to happen in the sibling binding classes, including the blood glucose, blood lipid and recycler loading bindings. Their imports move too, for example `BindingTags` into `bindingres`. A test should build the binding on a small view tree and set an item whose content is known. After pending bindings run, the title should show that content. Changing the content field should update the title. Calling `invalidateAll` and then `hasPendingBindings` should report true, and a null item should clear the text.